The collage editor's shared snapshot and texture bitmaps, along with the theme resource table, live in a separate standalone holder instead of with the application class. Every listener that captures, textures or blurs an image should read and write this state through the application class, so it all has one home.

Right now SnapshotClickListener2 draws the target view into a bitmap and stores it in AppState.currentBitmap. If that bitmap is non-null, it also stores it in AppState.sharedBitmap. It then resets density and the blur seek bar, masks and blurs the image, hands it to collageView and dismisses the dialog. The other capture listeners and both texture seek-bar listeners reach for the same statics, and ThemeClickListener reads THEME_RES_IDS the same way. I want all of these fields to belong to CollageApplication3. Only the owner of each reference changes. The order of operations stays the same: assign first, then the null check, then the reset, then the redraw.

The whole move needs to land together. Any file I miss keeps pointing at AppState and would fail to compile, or would read a separate copy of the fields. I still need to check the files not covered here for leftover AppState uses, and confirm that CollageApplication3 declares the static fields. A test should capture a view and check that currentBitmap and sharedBitmap on CollageApplication3 both refer to the snapshot. It should also check that a null capture leaves sharedBitmap unchanged.